Several Robolectric test classes each keep their own private helper for finding a view by its visible text and clicking a dialog button by its label. The copies have drifted apart: one returns a boolean, some compare with equals and one with contentEquals, and only some idle the main looper. The aim is one shared, consistent way for all tests that extend the common test base to find text in a view tree and tap a dialog button.

Today the shared base class AppTest has click, which finds a view by id, clicks it and then idles the main looper. Every text lookup lives in the subclasses. WebShareJobsTest has a static find returning a View and a tap that idles before and after. LoginJobsTest has a private find and a press(Dialog, text) that does not idle at all. PostAndReminderJobsTest has a private find that returns a boolean. I want one public static find(View, String) in AppTest that returns the matching View or null, walks ViewGroup children depth-first, and compares with contentEquals so spans and other CharSequences match without calling toString. Alongside it goes tap(String), which idles, searches the decor view of ShadowDialog.getLatestDialog(), asserts the view is non-null with the text as the failure message, clicks it and idles again. click already idles the looper after clicking, probably so that anything queued by the click is done before a test goes on.

With the shared helpers in place, the subclasses drop their copies. LoginJobsTest replaces press(ShadowDialog.getLatestDialog(), ...) with tap(...). PostAndReminderJobsTest changes its boolean uses to find(...) != null. The tests that pin this down are the existing dialog tests for the "继续" and "退出" buttons and the checks in the post and reminder tests for "拍照", "王五" and "不错".